Java code elsewhere in the app launches the multi-task helper as a coroutine block. It builds it with receiver, argument, an empty completion and a kind byte, then hands it to `launch`. Today the class accepts neither that constructor form nor use as a suspend block, so those launches cannot work. Its route branches also still cast to and take the old route record and database types, which no longer match what the route screens and background tasks use. The helper should be launchable from those Java callers unchanged, and its route paths should use the current types.

Today `MultiTaskSuspendLambda` is a plain class. Its primary constructor takes a kind as an `Int` plus a mutable receiver, argument and a `flag` that defaults to false. There is also a secondary constructor that fixes kind at 15 for the route copy. A suspend `run()` dispatches on the kind through a large `when`, casting receiver and argument to whatever each branch needs. Nothing about the class makes it a coroutine body, so `launch` has nothing it can call. The Java call sites also build it as (receiver, argument, completion, kind byte), and no constructor has that shape.

At the JVM level, `launch` expects a `suspend CoroutineScope.() -> Unit`, which is a `Function2<CoroutineScope, Continuation, Any?>`. I plan to have the class implement that interface directly. `invoke` then starts `run` with `startCoroutineUninterceptedOrReturn` on the completion it is given. That returns either the result or the suspended marker, which is exactly the contract `launch` relies on. I also plan to add a constructor with the Java shape that converts the byte with `toInt()` and delegates to the primary constructor. The other options would be a wrapper lambda at every Java call site or subclassing the coroutine library's internal lambda base class. The first means touching callers I'd rather leave alone, and the second depends on internals. Implementing the public function interface keeps the callers as they are.

There are details to keep straight. The completion passed to the new constructor is ignored; the real continuation arrives through `invoke`, and the Java callers probably pass null there anyway. The `CoroutineScope` argument to `invoke` is also unused. Branch 17 takes its scope from `receiver`, so callers must keep supplying it there. Starting uninterceptedly should be fine because `launch` handles dispatch before it calls the block. Calling `invoke` twice on one instance would run the same task again over shared mutable state. `launch` calls it once, so I won't guard against that. The `flag` keeps its default of false on the new path, and the kind-15 constructor stays as it is.

The second part is the route types. Branches 12, 13 and 19 cast to `RouteInfo` and `RouteManager`. `showRouteName` casts the result of the kind-12 background task to `RouteInfo?`. `showRouteDetails`, `deleteAndFinish` and `loadRouteList` take those types as parameters. All of these move to `RouteRecord` and `RouteDatabase`. I still need to check that `fragment.route` on `RouteDetailsFragment` is declared as `RouteRecord`. I also need to confirm that the `BackgroundTask` kinds 12, 14 and 16 return or accept the new types, or the casts will fail at runtime and not at compile time.

I also need to look at how the Java side passes the instance to `launch` and which kind bytes it uses. The byte-to-int conversion only works if those numbers match the `when` branches. If any caller relies on the result of `run`, it needs to handle the suspended-marker return.

A test should launch a few kinds through the four-argument constructor in a test scope. It should check that the right branch runs and that the job completes when a branch suspends inside `withContext`. For the route branches, it should pass `RouteRecord` and `RouteDatabase` instances and confirm that no `ClassCastException` is thrown. It should also check that `showRouteName` sets the fragment's route and name text from the background result.